The click handler for message actions declares locals it never uses. One is a local copy of the fragment field, and the other is a `Context` pulled from each intent builder after the launch logic. They add noise and lint warnings. The handler should read cleanly and behave exactly as it does now.

In `MessageActionClickListener.onClick`, the first statement copies `this.fragment` into a local `fragment` that only shadows the field. At the end of both the folder-type-0 branch and the folder-type-1 branch, a `Context context = builder.context;` is assigned and never read. Dropping the shadowing local is harmless, because every use of `fragment` in the method then resolves to the field with the same value. Reading `builder.context` into an unused local has no effect I need to keep, assuming `context` is a plain field read. That is probably so, but it is worth a quick check on the generated builders.

I'm only deleting dead declarations and not restructuring the branches, so the request codes and the dispatch on `folderType` stay untouched. The same kind of cleanup is going into other files: unused `HashMap` and `StringBuilder` expressions, and unused tracker and notifier locals. Any test should confirm that type 0 still starts the response screen with 1000, type 1 starts delivery results with 1001, and other types do nothing.